The member-selection tree and the organization tab show the same department/member tree through two different list adapters. This lets their rows drift apart in look and behaviour. The selection tree should use the organization tab's expandable-list adapter, so both screens render and handle the tree the same way.

Right now MemberTreeFragment builds a MemberListAdapter the first time it needs one. It passes the activity, groups, childGroups, hiddenMembers and a false flag, and only does this when adapter is still null. The organization tab's expandable-list fragment builds OrgExpandableListAdapter with the same argument shape, except that it passes null for the hidden members. I can swap the class at this one call site and the import, and leave the group and child lists, the hidden-member set and the trailing flag as they are.

I still need to confirm a few things. The adapter field inherited from OrgTreeFragment has to accept the new type. OrgExpandableListAdapter has to honour a non-null hidden-member set here, even though the organization tab passes null. And any other users of MemberListAdapter need checking before that class goes away. A test should check three things: the selection tree still lists every group with its members, the hidden members stay excluded, and a second pass through this code reuses the existing adapter.